The account form binding, and several sibling bindings, call their data-binding base class through short, unclear names such as F, B, s, G, J, g, x and n, and build their view arrays through X1.n_2.w. Nobody can tell from the source which framework hook each method is, or check the overrides against the ViewDataBinding contract. The classes should use the standard data-binding method names, such as setVariable, executeBindings, hasPendingBindings and onFieldChange, with comments to match, and they must keep binding exactly as they do now.

Right now AccountFormBinding builds its bindings array by calling X1.n_2.w with a size of 15 and viewIndexMap. It clears the tags on its tagged views, then calls F(root), and then invalidateAll, which sets mDirtyFlags to 0x80 and calls B(). It overrides s, G, x and n. setModel calls J(0, model), sets flag 0x1, calls g(37) and then super.B(). The comments explain the flag logic in terms of "n()" and "F(root)". The behaviour is coherent, but the names tell a reader nothing. Each of these methods matches a hook of androidx ViewDataBinding by its position in the lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings.

The problem is readability and checkability, not broken flag logic. While the overrides are called s or n, I cannot confirm that they line up with the abstract methods of the base class. The comments also point at names that mean nothing outside this file. Sibling bindings use the same short names, and two of them have markDirty where the others have invalidateAll. So I want to rename them all at once, so the whole set of binding classes reads against the same API.

One option is a thin adapter base class that keeps the short names and delegates to the real ones. That keeps two vocabularies alive and hides the contract again. I prefer to call the ViewDataBinding methods directly under their own names. For the view array I use ViewDataBinding.mapBindings, qualified and with the new import. That makes it obvious the static comes from the framework class and not from FormBinding4, whose relationship to ViewDataBinding I should still confirm. It is probably a subclass, since the other hooks are inherited. In invalidateAll I write super.requestRebind(), the same form that setModel already uses for its rebind call.

The edge cases come from the fact that this must be a pure rename. Each @Override has to keep its exact signature. setVariable still takes (int, Object) and returns boolean. onFieldChange still takes (int, Object, int). executeBindings and hasPendingBindings take no arguments. If a name does not match the base class, the compiler flags the @Override, and that check is the whole point. The values have to stay as they are: array size 15, flag 0x80 in invalidateAll, flag 0x1 and property id 37 in setModel, and variable id 27 in setVariable. The order in the constructor must also stay the same. Tags are cleared, then the root tag is set once every view is assigned, and invalidateAll runs last so the first executeBindings pass sees flag 7. I update the comments that mention n() or F(root) so they name the real methods.

The same rename has to reach the other binding classes that share these names: the bank properties binding, the empty item binding (where markDirty becomes invalidateAll) and the icon button pair binding, plus any further ones. Anything else in the project that calls the short names, or the X1.n_2 helper, needs a look. Once nothing references that helper, it may be removable.

A test should pin down behaviour, not names. After construction against an inflated layout, hasPendingBindings should report true, and after executePendingBindings it should report false. setVariable with id 27 should return true, and an unknown id should return false. setModel, with a model or with null, should schedule a rebind that fills every bound view. A change on the observed model should go through onFieldChange to onChangeModel. Beyond that, a clean compile with all @Override annotations in place is the main check.